Composer exposes the same group-key hash under several public fields (compoundKeyHash, compositeKeyHash, currentCompositeKeyHash, compositionKey, T), plus a boolean S that just mirrors inserting. Callers read different aliases, which is confusing. There should be a single canonical field for each value.

Right now syncInserting computes inserting from whether frames is non-empty and the top frame is inserting, then copies that value into S. It then folds each frame's group.key into a hash (hash * 31 + key) and writes the same result into compoundKeyHash, compositeKeyHash, currentCompositeKeyHash, compositionKey and T. Nothing distinguishes these fields; they are always equal. They exist only because call sites grew up reading different names. S and T have unclear names and add nothing. I'm keeping inserting and compoundKeyHash because they are the most descriptive names, and dropping the rest instead of deprecating them.

Removing the fields breaks every reader, so the composable lambdas and layout helpers that call Long.hashCode on compositeKeyHash, currentCompositeKeyHash or compositionKey need to read compoundKeyHash instead. Because the values were identical, the node key hashes do not change. Readers of S or T probably exist elsewhere and still need a look. A test should pin down that compoundKeyHash follows the frame stack through nested start and end calls, that it is 0 when no frames remain, and that inserting is false when frames is empty.